The topic-screen tests for J31 each repeat the same five lines of setup. Each one starts the screens, stubs the subject endpoint with a JSON body wrapping the HTML under test, builds an intent for topic 6 and launches the activity. The copies differ only in the HTML content, so that content is buried in boilerplate. Adding another rendering case means copying the block again, and the JSON wrapper can drift between copies. I want each test to state only the HTML it exercises and what it expects to see, with no change to what the tests check.

Today the tests aTopicStyledWithAnRgbColourIsShown, aParagraphWithTwoPicturesShowsItsTextsOnce and aPictureWithASingleQuotedLinkLeavesItsTextShown each call PiaXiScreens.start(). Each then registers a JSON body for "/newdubbing/subject/get" with TestServer.data. That body always has the same shape: a "content" field holding escaped HTML, an empty "button_name", and "link_type" 0. Each test then builds an Intent for SubjectActivity with "linkId" 6 and sets it up through Robolectric. The only thing that really varies is the HTML string.

I'll pull that sequence into one private static helper that takes the HTML content and returns the started SubjectActivity. The helper concatenates the content into the same JSON template, so the wire format each test sends stays exactly as before. Callers still pass already-escaped HTML: the backslash-escaped quotes in the rgb style and the picture src stay in the test bodies. That is intentional, because the helper just splices text into a JSON string literal and does not escape anything. I could make it JSON-escape raw HTML, but that would change the strings every test passes, and a refactor should not risk that. The single-quoted src case already needs no escaping, so it passes straight through.

Order matters in the two-pictures test. It builds the picture template from TestServer.url() before calling the helper, and the helper is the one that calls PiaXiScreens.start(). Before, start() ran before TestServer.url() was read. I should check that TestServer.url() does not depend on start() having run first. If it does, that test's picture URLs would be wrong. I expect it is fine, but the single-quoted-link test will also read the URL while building the argument, so it needs a look.

I'm keeping "linkId" 6 fixed inside the helper and saying so in its doc comment, "Opens topic 6". None of these tests varies the id, so adding a parameter now would be noise. The assertions stay in the tests: awaitText for "Hot picks", "After" and "Caption", and the frequency checks on PiaXiScreens.texts. Nothing outside this class has to change.

No new test is needed, because behaviour does not change. The check is that all three tests still pass with the same expectations. In particular, the two-pictures test must still find each of its texts exactly once, which shows the content reaches the activity the same way through the helper.